The settings screen does not build against the libraries it uses. Its preference setup, click handlers, billing callbacks, logging, cache clearing and Custom Tab launch all call methods and types whose names are unclear and match nothing in the support preference library, the in-app billing library, the logging library or the custom tabs builder. The screen should override the real library callbacks and call their public methods. It should keep its current behaviour: buying premium, clearing the cache, opening the FAQ, contacting support and opening the privacy policy, with the premium entry updated once a purchase is known.

Today SettingsFragment overrides a parameterless a() that calls b(), and it declares an empty companion object. Nothing in PreferenceFragmentCompat has that shape, so the fragment never supplies onCreatePreferences and never inflates a preference XML. The billing callbacks are named c(), a(productId), a(errorCode, error) and L_(). The click listeners are attached through premiumPreference.a(Preference.c_2 { … }). Logging goes through a_2.a from an import whose meaning is unclear. None of this lines up with BillingProcessor.IBillingHandler, Preference.OnPreferenceClickListener or Timber, so the class can't satisfy the interfaces it declares.

The fix is to write the code against each library's real surface, not to add an adapter around the unclear names. onCreatePreferences(savedInstanceState, rootKey) inflates R.xml.preferences with addPreferencesFromResource, then does the same setup as now. Each listener becomes setOnPreferenceClickListener with an OnPreferenceClickListener that returns true. The billing calls become purchase, release, getPurchaseListingDetails and getPurchaseTransactionDetails. The handler overrides become onBillingInitialized, onProductPurchased, onBillingError and onPurchaseHistoryRestored. onProductPurchased also takes a nullable TransactionDetails, which needs its own import. The handler ignores that argument and keeps re-reading the status through updatePremiumStatus. Logging moves to Timber, using Timber.d for the error-code message and Timber.e for throwables. In clearCache, the HTTP cache call becomes evictAll. In openFaq, the builder calls become setToolbarColor and build. I'm dropping the empty companion object because nothing in this class uses it.

Injection needs care. The fragment currently asks the activity component for fragmentComponent(FragmentContext(this)) and calls inject(this). The component interfaces elsewhere appear to be named per target; MenuActivity already calls injectMenuActivity. So here I call duelFragmentComponent(…) and injectSettingsFragment(this). I still need to check that the fragment component really declares both methods under those names. If it doesn't, the fragment fails to compile.

In updatePremiumStatus, the premium entry's two unclear calls become setTitle with the purchased-title string and isEnabled = false. The method still only moves premium forward: AppConfig.setPremiumDetails takes whatever getPurchaseTransactionDetails returns, and the title and enabled state change only when isPremiumPurchased() is true. Nothing resets them here. skuDetails can stay null when no listing comes back, and nothing in this class reads it for display, so that case needs no extra handling. The lifecycle doesn't change: the BillingProcessor is created in onCreatePreferences and released in onDestroy before super.onDestroy. The cast of activity to BaseActivity still throws if the fragment is hosted elsewhere.

In clearCache, the try block still covers evicting the HTTP cache and clearing the data store lists. A failure partway through leaves the earlier lists cleared, logs through Timber.e with the same "Could not clear cache." message, and shows no toast. openPrivacyPolicy still catches any launch failure and logs it instead of crashing.

A test should check the following. Creating the fragment inside a BaseActivity inflates the preferences and finds "buy_premium", "clean_cache", "faq", "preference_contact" and "preference_privacy_policy". A click on each returns true and triggers the right action. clearCache empties the data store lists and shows the cache-cleared toast. onDestroy releases the billing processor. When premium details are present, the premium entry shows the purchased title and is disabled. When they are absent, it is left alone. A test should also confirm that onBillingError with a null throwable logs only the code.